Several Robolectric test classes each carry their own private copy of a recursive view-tree search. Examples are finding a WebView, a ListView or a GridView, or finding a TextView with a given text. The copies differ slightly: some skip hidden views and some do not. I want one shared lookup in the test support code that every test uses, so the behaviour is the same everywhere and there is no duplicated boilerplate.

In SettingsJobTest, a private static webView(View) helper walks the decor view depth first and returns the first WebView it finds, checking children before the view itself. It is one of many near-identical walkers. ProductDetailTest, StoreDepartmentGridAdptTest, HomeTest, ProductListsTest, StoreDepartmentsTest and HSNSortMenuWidget2Test each define their own. Only the ProductListsTest version filters by visibility. I will put a single generic find(View, Class, String) in TestEnv, modelled on the ProductListsTest one, along with a find(Activity, Class) convenience that starts from the decor view. The old withText in TestEnv becomes the TextView-with-text case of the same method.

For this test, the call on the preview activity becomes TestEnv.find(activity, WebView.class), and the View and ViewGroup imports go away. One behaviour change: the shared helper returns only views whose visibility is VISIBLE. A WebView that is hidden or gone would now come back as null. I expect the preview WebView to be visible, but that needs checking. The test should still pin down the loaded URL ending in /m/preview and that the cache mode is LOAD_NO_CACHE.